In EquipmentUtil.isOnLine, the result flag is a one-letter variable named b, so readers have to trace the whole method to learn that it means the device is online. It should get a descriptive name so the method reads clearly, with the online/offline result staying exactly as it is today.

isOnLine begins with a boolean set to false. If the model's attr is not empty, it parses attr into a map. It sets the flag to true when any value is "open", or else when "level" is present and passes several checks: it is not "0.0", is not "255", parses to an int greater than 0, and no value in the map is "close". The method then returns the flag. The problem is only the name: "b" says nothing, while the javadoc talks about whether the equipment is online.

I'll rename the local to online in its declaration, both assignments and the return. I'm keeping the structure and not folding the checks into a direct return expression, because that would mean reordering the conditions, and evaluation order matters here. For example, the "level" value is read through getStringByObject before the containsKey check. A pure rename leaves that ordering and behaviour unchanged, so no callers need updating. An existing test, if there is one, should still pass; a quick one covering "open", "close", "255" and a positive level would confirm this.